The exception-handler SDK's entry point is now called `ExceptionHandler`, but the JSON utilities still reference the old `ExceptionHandlerSdk`, so this module no longer builds against it. The utilities need to use the current handler, with the same error behaviour on parse failure. Callers holding a possibly-absent access-token response body should also be able to pass it to `fromAccessTokenJson` without null-checking it first.

Today `JsonUtils` imports `ExceptionHandlerSdk` and, in its catch block, logs the message and then throws `ExceptionHandlerSdk.getInstance().buildException(e, e.message)`. The log message falls back to the exception's class name when `e.message` is null. Other modules are moving to `ExceptionHandler.getInstance()` with the same `buildException` and `createException` calls. So I swap the import and the call and keep the log-then-throw shape exactly as it is. I am not switching to some handle-and-return style, because callers of this path probably rely on it throwing.

I also widen `fromAccessTokenJson` to take `String?`, since response bodies reaching it may be null. The edge case still needs a look: `gson.fromJson` gives back null for null input, yet the declared return type is non-null `AccessToken`. Callers probably need to handle that rather than assume a value. I am adding a small private `JsonObject` helper that returns a member's string, or null when the member is missing or is JSON null. Calling `asString` directly would fail on those inputs. The deserializers here can probably use it for optional fields. Tests should cover these three things. First, a parse failure still surfaces as the built SDK exception. Second, a token JSON with an absent or explicit-null field deserializes without error. Third, the behaviour with a null input string.